The code that sets up the stored Android ID when MainActivity starts uses terse, unclear names: the method `initAid` and the local `andid`. Nobody reading it can tell at a glance that it reads or generates the Android ID. The same problem shows up in nearby classes, with names like `min` and `caCrtInput1`. These should carry descriptive names so the startup path is easier to read and maintain, and behaviour must not change.

In `onCreate`, before `super.onCreate`, the activity calls a private helper `initAid`. That helper returns early if `AppPreferences` already holds a valid ID. Otherwise it reads `Settings.Secure.ANDROID_ID` into a local `andid`, falls back to `AppPreferences.generateAndroidID()` when validation fails, and stores the result with `setAndroidId`. A catch block covers failures. The logic is fine; only the names hide what it does. I rename the method to `initAndroidId` and the local to `androidId`, which matches the existing `getAndroidId`/`setAndroidId` naming in `AppPreferences`.

This is a pure rename. The call order before `super.onCreate` stays the same, as do the early return, the validation fallback and the exception path. The method is private, so the only caller to update is the one in `onCreate`, and the compiler will catch any I miss. I make the same kind of rename in `DCSWrapperView` and `MqttCertUtil`. No new behaviour needs a test. Existing startup behaviour should still pass: keep a stored valid ID, and replace an invalid system value with a generated one.